Two failure paths in the app go quiet when the network lets them down. On the promotion screen (HuoDong), if the database cannot be reached, tapping the home button gives the user no sign of what went wrong. In the update flow, if the new APK fails to download, the app still goes on to try installing a file that is not there. Both cases should show a plain network-error toast instead. The promotion screen must not show the success "恭喜您" text, and the update flow must start no installer.

In HuoDong, the upload task's doInBackground catches any exception, prints it to stderr and leaves canGo false. onPostExecute then falls through to its ordinary branches, so the user gets no message saying the connection failed. In UpdateActivity, onPostExecute dismisses the progress dialog and then always opens newApkName in Dir and builds a Uri for install. It never looks at the result, even though the download task probably returns -1 on failure, so a failed download still leads to an install attempt. I add a failed flag to the HuoDong task, set it in the catch, and check it first in onPostExecute. That toasts "网络连接出错，请检查网络" and returns before the canGo and Alipay logic. I flag the exception itself rather than reading canGo, because canGo is also false for a normal "not allowed" answer. In UpdateActivity a result of -1 toasts "网络忙，请稍后再试" and returns before the file is touched.

The tests live in OffersTest. For the promotion test I set HuoDong.telephone, point the db.url system property at an unreachable JDBC URL, click huodong_home, and idle the background work. I restore the property and telephone in a finally block so other tests are not affected. It asserts the toast text and that huodong_text does not start with "恭喜您". The update test stops the web stub, confirms the dialog's positive button, idles, and asserts that no activity was started and that the busy toast is shown. The existing about-screen check for a new version also asserts that toast when the web stub is stopped.